In StagAdapter's bind code, the Glide request is stored in a local RequestBuilder<Drawable> and then `into(imageView)` is called on a separate line. This pulls in two imports used nowhere else and reads awkwardly. I want the load written as one plain fluent call, with the image loaded exactly as it is now.

Right now StagAdapter builds a Glide request from `getItem(position)`. It sets the `R.mipmap.ic_empty` placeholder and calls `override(layoutParams.width, layoutParams.height)`, so the image is decoded at the cell size set just above. The builder goes into a local variable, and `into(imageView)` is called on it in the next statement. Nothing else uses that variable. It is the only reason the file imports `RequestBuilder` and `Drawable`.

I'll chain `.into(imageView)` straight onto the builder and drop the variable and both imports. I'm not switching to a typed or generic helper, because the adapter only ever loads into an ImageView. Behaviour does not change: the placeholder, the override size and the layout params set first are all kept, and the existing comment on request size still holds. No other code in this file should need to change. A check of a bound cell should confirm that the image still loads at the override size and that the placeholder shows while it loads.